When login cannot reach the server, the connect-fail test only checks that ScreenManager's current screen is the loading screen. It never checks that anything was drawn, so a wait screen that leaves the canvas blank passes. The test should catch a blank wait screen.

ConnectFailTest logs in as carol1 and asserts that the current screen in app.store.ScreenManager is the same object as Settings.loadingScreen. Then it polls for up to ten seconds, waiting for the screen to change. That is an identity check only. If the loading screen is set as current but paints nothing, or its paint fails quietly, the user sees a blank canvas and the test still passes. So the gap is between "selected" and "visible".

I plan to reuse the paintShown() helper, which probably comes from HostTest and returns the painted canvas as an int array of RGB pixels. I'll sample the middle pixel, mask off alpha, and assert it isn't pure white. One pixel is a cheap heuristic. It assumes the wait screen draws something at the centre, which still needs a look at its layout. The check has to run right after the identity assertion, before the polling loop, while the wait screen is still showing.